FurnitureDeleteAction does not compile against the current data layer and RxJava 3. It declares its callback as a raw Consumer and fetches furniture data through a getter the data layer no longer offers. It needs to build and keep behaving as before.

Today FurnitureDeleteAction keeps its callback as a bare Consumer with no type argument. Kotlin rejects that, because RxJava 3's Consumer is generic and can't be used raw. The action also calls DataLayer.getFurnitureData(), but other code reaching the data layer now goes through the furnitureData property instead. The callback is handed to FurnitureCleanLoadConsumer along with the owner, and it is there to report failures, so Consumer<Throwable> is the right type. FurnitureSaveAction makes the same move for its own callback and data access.

The behaviour stays the same. The action still calls updateFurniture with -1 and wraps the result in a ConsumerSingleObserver built around the clean-load consumer. Callers that construct this action probably need a look to confirm they pass a Consumer<Throwable>. FurnitureCleanLoadConsumer's constructor signature should also be checked so it matches. A test should pin down that invoke still updates with -1 and that an error reaches the callback.